When the agent attach markers cannot be read, the attacher's wait loop never gives up. It keeps polling until the target process dies or a marker shows up, even after the attacher process has finished or the attempt limit has passed. The wait should always end once the attacher is done or the attempt limit is reached, whether or not the markers are readable.

In the wait loop, `AgentAttachResult.listAll()` can return null when the markers can't be read. Today the `attachFuture.isDone()` check and the `ATTACH_ATTEMPT_LIMIT` check both sit inside the `if (agentRetryList != null)` block. A null list therefore skips all three exits: the marker match, the "attacher done" break and the attempt-limit break. The existing comment even says so. The loop then relies only on the earlier break, which probably fires when the target dies, and can spin indefinitely if the target stays alive and the markers stay unreadable.

I'll move the done and limit checks out of the null-guarded block so they run on every iteration, and leave only the marker scan and its `command == 0` break inside it. I'll also rewrite the comment to say that only the marker check is skipped. The order still puts the marker result first, so a found marker wins over the done and limit breaks. A test should return null from the marker listing while the target stays alive, then assert that the loop ends with `command` set to 35, both when the future completes and when the attempt counter reaches the limit.